The set-rules setup screen drives its scanner ripple through the calls `f()` and `e()`. Nobody can tell which one starts the ripple and which one stops it. The screen should call the ripple's start and stop actions under names that say what they do, so the animation code is readable and easy to maintain.

In SetupFragmentSetRules, the ripple on `binding.scannerRipple` is controlled by two opaque single-letter methods. While scanning is set up, `rippleBackground?.e()` runs after the rotate animation starts. In the completion coroutine on the main thread, `binding.scannerRipple.f()` runs before the scanner image views are cleared and hidden. The comments next to them are the only thing saying that `e` starts the ripple and `f` stops it. I want the calls to say this themselves, as `startRippleAnimation()` and `stopRippleAnimation()`.

That means the RippleBackground class has to expose those names, and that change lives elsewhere. I still need to look at whether anything else calls `e` or `f` and update those callers too. The binding fields now use the `ivScannerAnim`/`ivScannerCircles` names that this fragment already references, so they should line up. Nothing should change at runtime. A test should check that the ripple animates during the scan, stops on completion, and that the start call stays null-safe.